The boolean in LookNews that guards the one-time scroll to the launch index has the vague name `isfirst`. It reads as "is this the first item" instead of "have we already jumped". Rename it so its purpose is clear, to match the same field in MyAllvidios.

In LookNews, each successful data load parses `DataList` into `VideoBean` objects and appends them to `datas`. It then calls `notifyDataSetChanged`. If `isfirst` is false, it calls `rvTiktok.scrollToPosition(position)` and sets the flag to true, so later loads only append. The behaviour is correct. The trouble is that `isfirst` suggests the opposite meaning: it becomes true once the first scroll has happened, not while we are still on the first load. That makes the negation in the check hard to read.

I'm renaming it to `scrolledToPosition`, which states what being true means. I'm not restructuring it, for example by clearing `position` after use, because this is a readability change and the logic should stay identical. MyAllvidios holds the same pattern and gets the same rename so the two activities read alike. Other places that copy this guard probably need a look too. No test needs new behaviour, but the scroll should still happen once and only after the first non-empty page arrives.